ClientAudioRecord keeps a running count of the audio bytes it reads from the server socket in a field misspelled `readSzie`. The same name also appears in the shutdown log line. The typo makes the code harder to search and read, and the log output is inconsistent with the field. The field should be spelled correctly everywhere it is used, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers across the speech modules.

In ClientAudioRecord, the private int `readSzie` is reset to 0 before the read loop starts. Inside the loop it grows by `length` each time a chunk is passed to `listener.onRecord`. It is printed in the finally block when the socket closes, and it is reset to 0 again after a normal close. The log text already says "readSize=", so only the identifier is wrong. Because the field is private, renaming it to `readSize` touches only its declaration and the four uses in this class. No callers outside the class can depend on it. I'll rename it in place rather than add an accessor or restructure the counter. The goal is a pure rename, and the accumulation and reset semantics stay exactly as they are.

This goes alongside similar spelling fixes elsewhere. In ServerAudioRecord, the inner class `ServerHanlderThread` becomes `ServerHandlerThread`. In TtsSession, the constructor parameter `icCopyRes` becomes `isCopyRes`. In TTSSolution, the `onError` parameter `arg0` becomes `error`. None of these change behaviour. There is no real edge case beyond making sure every occurrence is updated so the class still compiles. No new test is needed. The existing build, plus a quick check that the close log still prints the byte count, covers it.